The base class for the test-question fragments doesn't fit the rest of the app. It extends a different `BaseFragment` from the one the UI layer uses. Its binding type isn't a standard `ViewBinding`. Its context, attach and layout-inflater hooks use unclear names that don't override the real `Fragment` callbacks. As a result, `TestQuestionFragment` can't build on it.

The base class should plug into the app's shared base fragment and the normal fragment lifecycle. Hilt's fragment context wrapping and one-time injection need to happen when the fragment attaches and inflates its views.

Right now `TestQuestionBaseFragment` extends `base.BaseFragment` and bounds its binding parameter by `z1.a_2`, a type whose meaning is unclear. It overrides methods named `D()`, `d0(Activity)`, `f0(Context)` and `o0(Bundle)`. From their bodies these are meant to be `getContext`, the two `onAttach` overloads and `onGetLayoutInflater`. None of them are the real callbacks the framework invokes, so the wrapper and injection logic only runs if something calls those odd names. `d0` also never calls its super method; it just sets a field `d0_3 = true`, which probably mimics the "super was called" flag. The wrapper itself is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly.

I'll switch the parent to `app.ui.base.BaseFragment`, which is the one alongside `BaseViewModel`. I'll bound `VBinding` by `androidx.viewbinding.ViewBinding` and rename the overrides to `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. In `onAttach(Activity)` I'll call `super.onAttach(activity)` instead of setting the flag by hand, so the framework's own bookkeeping runs. Every internal `super.D()` becomes `super.getContext()`. For the wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than the constructor. That factory is the entry point Hilt exposes for this, and it probably stays stable where the nested class's constructor may not be accessible.

The behaviour to keep is subtle. `getContext` must still return null only when the host context is null and `contextInjected` is false; otherwise it lazily creates the wrapper. `initContextWrapper` creates the wrapper once and keeps it across later attaches. That is why `onAttach(Activity)` checks whether any existing wrapper wraps the same activity. `contextInjected` is computed from `super.getContext()` at creation time. `onGetLayoutInflater` must clone the super inflater with a wrapper around it, so views inflated there see the fragment's context.

Callers have to follow. `TestQuestionFragment` moves onto this class, with binding first and view model second: `<ContentScrollBinding, TestModuleViewModel>`. It overrides `isActivityScope` and narrows `inflateBinding` to return `ContentScrollBinding`. I still need to confirm that the new `BaseFragment` declares those members with the same generic order.

A test should pin down four things. First, `getContext` returns null before attach when not injected. Second, the wrapper is created exactly once across repeated attaches. Third, `injectOnce` runs a single time. Fourth, the inflater from `onGetLayoutInflater` carries the wrapped context.